The FAQ model's Title and Content accessors use raw, untyped RealmList, while the rest of the Realm code treats both as lists of Translation. That causes unchecked-type warnings and lets callers see them as lists of anything. Give these accessors a proper Translation element type.

The FAQ class implements FAQRealmProxyInterface. Its realmGet$Title, realmGet$Content, realmSet$Title and realmSet$Content use the bare RealmList type. The proxy side declares TitleRealmList and ContentRealmList as RealmList<Translation>. The column info registers Title and Content as LIST columns. The other proxy interfaces, such as SubjectCapturePointRealmProxyInterface, already type their list accessors, for example RealmList<Translation> and RealmList<CapturePointOption>. So the raw type in FAQ is the odd one out. The fix is to parameterise all four signatures as RealmList<Translation>.

The model now implements the interface through these overrides. For that to compile, FAQRealmProxyInterface probably needs the same generic signatures, so I need to check it. The backing Title and Content fields should also be RealmList<Translation>, which I still need to confirm. Runtime behaviour does not change. A test should pin down that setting and getting Title and Content round-trips Translation items without casts.